The app tests can only run against a reachable local backend, so there is no way to check how the app behaves with no network, or how it recovers once the network returns. Tests need to cover offline failures and reconnection, with real network answers actually arriving before assertions run.

Right now AppTestBase starts a local backend and sets the "poemify.backend" system property to 127.0.0.1 on its port. Every test runs fully online. The only waiting tool is a condition-polling helper, which asserts "condition not met in time" if the condition stays false. A test that wants to wait out a failed request has no condition to poll. I'll add an offline() helper that points the property at port 1, which is probably closed, so every request fails the way it would with no network. An online() helper restores the backend's port so a test can simulate reconnecting.

Network callbacks come back on other threads and then get posted to the main looper. So I'll also add settle(millis), which keeps calling idle(50) with short real sleeps until the wall-clock time runs out. If interrupted, it rethrows as a RuntimeException. I'm not stubbing the HTTP client, because a real refused connection exercises the actual error path. Whether the app reads the property again on each request or caches it still needs checking. The tests that use these helpers should show that an error state appears while offline and that it clears after online() and a settle.